In the recent-searches list, a row whose location has an empty or missing formatted name shows the text from whatever location that recycled row showed before. That puts a wrong place name in the list. Such rows should appear blank instead.

Right now `bindViewHolder` in `SearchRecentlyResultsViewHolder` sets text only when `StringUtils.isEmptyOrNull(formattedName)` is false. In that case it builds a spannable string, applies the county span, and sets it on `searchLocationName`. When the name is empty or null it does nothing, and the comment above says so: the row is left untouched. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding put there. Every bind should fully define what the row shows, so the empty case needs to write something too.

The simplest fix is an else branch that calls `setText(null)`. I could also pass the empty string through the spannable path, but then the county span would be applied with its start and end indices on a string too short for them, which would probably fail. I also need to update the comment so it describes clearing rather than leaving the row alone. A test should bind a holder with a real name, rebind the same holder with an empty name and then with a null name, and check that the text is empty each time.